The power management screen's loading code is built on reactive helpers with unclear short names (k_2, r_2, j_2, a_2) and imports ResourceUtils from a `utils` package. This no longer matches the rest of the module, and the fragment should build against the standard RxJava 3 API like the night vision, BellaZo and deterrence screens. Loading must behave exactly as before. A cached range or channel half is reused, only the missing half is fetched, both halves are merged, and results and errors go to the existing handlers. The unsaved-changes dialog must still offer Exit and Save.

Today the load path in PowerManageFragment builds two sources. rangeObservable is either an immediate `Resource.Success(rangeData)` from `k_2.j` or a `requestRange` call wrapped twice by `r_2`, first through `ApiClient.MapFunction(ParseRangeResponse)` and then through `ApiClient.MapFunction(ResponseToResult)`. channelObservable follows the same shape with `requestPowerData`, `PowerChannelParser` and `PowerResponseMapper`. The two sources are combined with `k_2.q` and a `ChannelRangeMerger(repository)`. A `j_2` observer is built from `LoadResultHandler`, `LoadErrorHandler`, `a_2.c` and `a_2.d` and subscribed through `zipped.c(observer)`. The names are unclear, and the sibling fragments are moving to the RxJava 3 types, so this file has to follow them or it will stop resolving.

The mapping is straightforward, and I take it from what the other fragments do. `k_2` becomes `Observable`. `k_2.j` is `Observable.just` and `k_2.q` is the three-argument `Observable.zip`. `r_2` is `ObservableMap` constructed directly with a source and a mapper. `j_2` is `LambdaObserver` with onNext, onError, onComplete and onSubscribe. `a_2.c` and `a_2.d` become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could rewrite the chains with `.map(...)` and `.subscribe(...)`, which reads better. But NightVisionFragment, BellaZoFragment and DeterrenceFragment all construct `ObservableMap` and `LambdaObserver` explicitly and keep the `.c(...)` call. Matching them keeps the four screens consistent and avoids changing wiring I can't test here. I keep `zipped.c(observer)` as it is, like the siblings do. I still need to confirm that it resolves on `Observable` and subscribes, since everything after it depends on that.

The behaviour that matters stays the same. The cached-half shortcut, the order of the two map stages, and passing `repository` into the merger and `LoadResultHandler` are all unchanged. The explicit type annotations on rangeObservable and channelObservable switch to `Observable<Resource<...>>`, so both branches of each `if` must produce that type. `Observable.just` and the outer `ObservableMap` should both fit. The comment about the subscription being stored on the shared repository rather than the fragment still holds, because that code stays as it is.

Other imports have to follow. `ResourceUtils` now lives under `util` instead of `utils`, matching the night vision fragment. `hh.r_2`, `ch.j_2`, `app.util.a_2` and `app.rx.k_2` go away. I also import `ViewModelFactory` from the remotesetting power management package. The fragment probably uses it in its `viewModels` delegate, which I should double-check when I build.

The exit dialog uses `AlertDialogBuilder`, whose method names appear to have changed. BellaZo now calls `hideTitle()` instead of `noTitle()`. Here `createDialog()` and `build()` no longer exist, and `create()` probably replaces both, so I map both calls to it. I leave the message, the Exit button that finishes the activity, and the Save button that calls `viewModel.saveSettings()` unchanged.

A test should check four cases. With both halves cached, no request is made and `LoadResultHandler` receives the merged data. With only one half cached, only the missing endpoint ("/API/FunctionSetting/PowerManagement/Range" or "/API/FunctionSetting/PowerManagement/Get") is requested. A failing request reaches `LoadErrorHandler`. The dialog shows when settings changed, and Exit finishes while Save calls `saveSettings()`.